The support (FAQ / contact-us) form does not work from the Java screen code. Its handlers cannot read the form state, the current FAQ page or the one-off events, so submit results never reach the screen. The premium flag sent with the form does not follow the user's subscription. The contact-us paywall button lookup also needs to match how the resolver now names it. I want the Java side to see the same state, page and events as the Kotlin form, with submit outcomes and paywall openings both arriving on that event stream.

Today FaqViewModel keeps its form state in a plain MutableStateFlow and exposes it only as Kotlin properties, _uiState and uiState. It emits OpenPaywallDestination through a separate shared flow and observes settingsStore.observe() to feed FaqSettingsUpdate. The shared base class, reached through the AppViewModel alias, now has nullable state, page and eventChannel fields that the Java handlers read. It also submits the form itself, reporting each outcome on formEvents and reading isPremium. Nothing in the subclass fills those fields, so for the Java side they stay null and the submit outcomes go nowhere.

I make _uiState the store type the base declares, because the base's submitText and submit update state and read its value. The Java code and the Kotlin collectors then share one source of truth instead of two flows that could drift apart. That store type probably behaves like a MutableStateFlow, since I still call asStateFlow on it; this needs a look. I mark uiState @JvmField so the Java side reads it as a field. In init I set state, page and eventChannel first, before the contact_us_open logging, so nothing sees them null. The base class initialises before the subclass, so they are null only until that line runs. For eventChannel I merge eventFlow with formEvents, giving one stream for paywall openings and submit results. It is typed Flow<Any?>, so collectors have to check each event's type. Switching to observeSubscription ties FaqSettingsUpdate, and so isPremium, to the subscription state. The resolver call moves to getButtonIdForSource.

A test should check several things. After construction, state must be the same store as _uiState, page must equal faqPage, and eventChannel must be non-null. A loadContactUs call with a resolvable source should deliver OpenPaywallDestination on eventChannel, and a null button id should deliver nothing. A submit should surface a sent or error event on eventChannel. CANCEL_SUBS should still log no contact_us_open.